When the payment flow's data-loading coroutine is cancelled, for example because the screen closes, the cancellation is treated as an ordinary failure. It is reported to metrica and returned as an error. Cancellation should instead propagate normally, so it neither pollutes error reporting nor shows up as a load failure.

In PaymentFlowViewModel, a method awaits userSettingsRepository.getData and userPaymentMethodsRepository.getData with the auth token, then returns null on success. A catch-all on Throwable passes anything thrown to metrica.reportThrowable and returns it as the error. Because awaitResult suspends, cancelling the coroutine during either await throws a CancellationException. That exception lands in the Throwable branch, where it gets reported as a crash and is swallowed, which breaks structured concurrency: callers get a "failure" object back instead of the coroutine actually stopping.

The smallest fix is a catch for kotlinx.coroutines' CancellationException that rethrows it, placed ahead of the generic branch so real errors still get reported and returned unchanged. I prefer this to narrowing the generic catch, because other failure types may exist that I don't want to miss. A test should cancel the scope during one of the awaits and check two things: nothing is passed to metrica, and the coroutine ends cancelled rather than returning a throwable. A normal failure should still be reported and returned.